The response adapter for MyProfileUserInfoQuery does not compile against the Apollo Kotlin runtime the project uses. It depends on a `ResponseAdapter` interface, a `JsonWriter2` writer and a `MissingFieldErrors` helper under an `apollo.*` package, and on members of `Adapters` with unclear one-letter names. The sibling adapters for MyProfileQuery, RedeemRewardByPointMutation and CampaignDetailQuery have the same problem. The adapter should build against the standard Apollo API and read and write exactly the same JSON as before. That includes required-field errors, nullable fields and the affluent-info fragment merged into its parent object.

Today this adapter implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. It reports absent required keys with `MissingFieldErrors.missingField`. Each field is handled by an entry on `Adapters` whose name says nothing about what it does. `Adapters.a` reads `__typename` as a string, yet `Adapters.a(...)` also wraps the Balance adapter to read a list. `Adapters.h` handles the nullable `amount` and `dollar` ints. `Adapters.b(Adapters.d)` handles the nullable `expireDate` long. `Adapters._obj(X)` builds an object adapter, and `Adapters.c(AffluentInfoV4, true)` builds a flagged variant of one. The fragment is read with `readFragment`, written with `writeFragment`, and stored on `AffluentInfoV4.fragment`. None of these names resolve against the Apollo runtime, so the file does not compile.

My fix is to move to the runtime's own vocabulary with the behaviour unchanged. `Adapters.a` as a scalar becomes `StringAdapter`, and `Adapters.h` becomes `NullableIntAdapter`. `Adapters.b(Adapters.d)` becomes `LongAdapter.nullable()`. `Adapters._obj(X)` becomes `X.obj()`, and `Adapters.c(AffluentInfoV4, true)` becomes `AffluentInfoV4.obj(true)`. The outer `Adapters.b(...)` becomes `.nullable()`, and the list form `Adapters.a(...)` becomes `.list()`. Where the lines show it, I read `Adapters.b` as the nullable wrapper: it wraps the `expireDate` long and the nullable `affluentInfoV4`. `missingField` comes in as a top-level function through a wildcard import of `com.apollographql.apollo.api`.

I could rename `ResponseAdapter` and `JsonWriter2` in every signature. Instead I alias Apollo's `Adapter` and `json.JsonWriter` to those names in the imports. That keeps every `fromJson` and `toJson` signature untouched and the change easy to review. The sibling adapters for MyProfileQuery, RedeemRewardByPointMutation and CampaignDetailQuery take the same approach, and they need the same treatment. In RedeemRewardByPointMutation that includes replacing the opaque `reader.r0(...)` with `selectName`. Other adapters in this package probably need a look too.

The fragment needs care. `AffluentInfoV4.fromJson` first loops on `__typename`, then calls `reader.rewind()` so the fragment adapter reads the same object again. A rewind only works on a buffered reader, so the `true` flag on `obj(true)` has to stay. I'm reading it as the buffering switch, and dropping it would probably break the rewind. The fragment adapter is called through its `fromJson` and `toJson` instead of `readFragment` and `writeFragment`. The model property becomes `gqlAffluentInfoFragment`, matching what MyProfileQuery now uses. That means the `MyProfileUserInfoQuery.AffluentInfoV4` class must expose that name; it still needs a look. The write side still emits the fragment's fields into the parent object without a name.

The control flow stays exactly as it is. The `selectName` loops and their indices are untouched. `affluentInfoV4`, `amount`, `expireDate` and `dollar` remain nullable. `myProfile`, `point`, `detailsV3`, `balance` and `__typename` still go to `missingField` when absent. In MyProfile, `point` is still checked before `detailsV3`, so the first error reported when both are absent does not change.

Tests should cover these points:
- A full MyProfileUserInfoQuery response round-trips through `fromJson` and `toJson`.
- `__typename` and the fragment fields come from one object, and nothing is nested under a fragment key on output.
- A response without `affluentInfoV4` gives a null value, and a null `expireDate` or `amount` is accepted.
- Dropping `balance`, `point` or `myProfile` raises the missing-field error naming that key.
- When both `point` and `detailsV3` are absent, the error names `point`.